Tapping the class countdown card on the home scene still opens the old golessons lesson list (LessonsDetailListAct). The rest of the app has moved to the teacher go-lesson screen. The card also decides whether it can open the lesson right away by checking a stored syllabus value. That check should instead use the stored prepare id for the syllabus. The goal is for this entry point to land on the same lesson screen as the other entry points, using the current stored data.

Right now ClassCountdownHolder's click handler looks up AppSettings.getSyllabusValue for the syllabus ID. If that value is non-empty, it starts LessonsDetailListAct straight away. If it is empty, it checks the network and starts a load. GoLessonsPluger and LessonListAdapter now open TeaGoLessonActivity, so the countdown card is the odd one out. The condition should key off getPrepareId for the syllabus, which is probably what the new lesson screen depends on. I'll switch both the condition and the target activity. The else branch stays untouched, including the connectivity check and the "only that path needs a connection" behaviour. ActionRecorder has also moved to the phone.sence.action package, so the import has to follow it, like it does in the scene file that uses it.

One edge case: with no stored prepare id, the card should still go through the network path and not open an empty screen. That needs no check against whatever getSyllabusValue used to hold. A test should check two things: a stored prepare id for the syllabus starts TeaGoLessonActivity with no network needed, and a missing id while offline gives the connectivity toast and starts nothing.